Loading a player only ever reads the local database. If a player has no stored row, the caller gets "no player" (10004), even though the server knows the player. A forced reload also never refreshes the row. An account with no stored current player cannot recover at all. Player loads should ask the server when nothing is stored or a reload is forced, then keep the answer locally. They should pass along the legacy player id when the server gives one. A server outage should be reported as a failure (4), not as "no such player".

Today `loadPlayerHolder` and `loadPlayer` in `DatabaseSession` both build a `ContentQuery` on the player's cache-key URI and return whatever row is there. When there is no player id, no row, or (for `loadPlayer` with requireGamerTag) an empty `gamer_tag`, they return an empty holder with `STATUS_NO_PLAYER`. `request.forceReload` is ignored, so a stale or missing row is final. Nothing distinguishes "the server says this player doesn't exist" from "we never asked".

I'll route both loaders through one private `loadRow`. It fetches from the server when `forceReload` is set or when `hasRow` finds nothing at the URI, then reads the stored row. A server fetch writes into the players table, so the read after it sees fresh data. The same read path serves both the cached and freshly fetched cases. If the fetch throws `RpcStatusException`, I log it and keep going, so an existing row still answers. Only when there is no row does the failure status matter. That status is 10004 for `ErrorCode.NOT_FOUND` and 4 otherwise. The gamer-tag requirement stays in the shared `storedRow`, and it now yields the failure status too.

The current-player case with no stored id needs its own branch. On a forced reload I ask the server for the caller's own player by sending the request with no player id set. I build the URI from the returned `externalPlayerId`. If the response has no player, that id becomes empty, so the lookup most likely finds nothing and yields 10004. Without a forced reload, a missing id still returns 10004 right away, as before.

The fetch itself, `fetchPlayer`, mirrors the existing metagame and profile-settings calls. It builds a `GetPlayerRequest`, setting bit 1 only with a player id and bit 2 only when a language is available. It uses a lazily created `MethodCall` for `Players/GetPlayer` with its own RpcTag, and it always releases the stub in a finally block. The response player is mapped with `ProtoMappers.toFullPlayerRecord` and stamped with `last_updated`. It is then inserted at the account's players URI, and `changeNotifier` fires. When the response's bit 2 is set, the legacy id goes into the holder's extras under "legacy_external_player_id". That requires building the `DataHolder` from `queryCursor` directly instead of `queryHolder`, and a null cursor becomes an empty holder with the failure status.

Other parts of the profile flow change alongside this. `storeProfileSettings` should also keep the settings in the in-memory `playerCache` before writing the row. The profile write tasks need a `sendRequest` entry point and a `toResultCode` that work on `RawResponse`, so `toStatusCode` moves to that type, with 6 for no answer. Player searches need a `backupCache` (`PlayerCache`) and an `agent` reference to lock on. The callers of `toStatusCode` probably need a look after its parameter type changes.

Tests should cover several cases. A stored row with no forced reload must return without any RPC. A missing row must trigger a fetch, store the row, and return it. A forced reload with a NOT_FOUND error and no row must give 10004, and any other error code must give 4. A failed fetch with an existing row must still return that row. The legacy id must appear in the extras only when bit 2 is set. The null-current-player forced reload must resolve through the fetched external id. Finally, requireGamerTag must still reject a row whose gamer tag is empty.